On the pay confirmation screen, the loading overlay that appears while the wallet balance loads stays up if the balance request fails, returns a non-success status, or comes back empty. It also stays up when tapping pay finds too little balance. The user is then stuck behind an overlay that blocks input. The overlay should go away once each of these requests has answered, however it ends.

The fragment shows the loading overlay and disables submit when it sets up, then asks for the balance in getData. Today the overlay comes down only on the successful path. The existing comment says it is hidden only on a success with status 100000, so an error toast or a network error leaves it covering the screen. The pay click path has a similar gap. Its onResponse ends with hideLoadingLayout, but when checkRemainder returns false it returns early, before reaching that call. The overlay then stays up right after the button has switched to recharge, which is exactly when the user needs to act.

I'll call hideLoadingLayout at the end of getData's onResponse, so it covers success, non-success and null responses, and in onErrorResponse too. In the pay path I'll hide it inside the early-return branch instead of reshaping the flow around checkRemainder. I'll update both comments to match. I should still check whether the pay path's onErrorResponse hides the overlay, and whether the success branch of getData already hides it. If it does, the extra call is probably harmless, but I want to confirm hideLoadingLayout can be called twice. Tests should check that the overlay is hidden after a null response, a non-success response, a network error, and an insufficient-balance pay tap.